The video options screen in SmartVideoOptionsFragment no longer builds. Its calls to VideoSettingsBottomSheet, to the playback speed screen and to SmartVideoQualityFragment.newInstance pass named arguments that these components no longer seem to accept. The settings sheet, the speed picker and the quality picker all now use different parameter names for their inputs and callbacks. I want the fragment to compile against them again, with the bookmark, quality, speed, channel, not-interested, report and back/close actions behaving exactly as they do today. Nothing should change for the user.

SmartVideoOptionsFragment builds three child UIs with named arguments. The settings sheet gets the player, URL, last quality, channel and bookmark state, plus handlers for quality, playback speed, save, channel, not-interested, report, quality updates and close. The speed picker gets a speed handler plus close and back handlers. The quality fragment gets the current quality and a change callback. The argument names used here, such as lastSelectedQuality, isChecked, onQuality, onPlaybackSpeed, onSave, onClose, isToShowSaveOption, onBack, selectedQuality and onQualityChanged, probably no longer match what those components declare, so the fragment stops compiling. No other file is part of this work, so the callees most likely already declare the new names. I still need to check each signature to be sure.

The fix is to rename the arguments at these call sites and nothing more. The targets are initialLastSelectedQuality, isBookmarked, onQualityClick, onPlaySpeedClick, onSaveClick, onChannelClick, onNotInterestedClick, onReportClick, onBackPress and isToShowBookmark on the sheet. On the speed picker they are onCrossClicked and onBackClicked. On the quality fragment they are currentQuality and onQualitySelected. I could switch to positional arguments, but that is fragile with this many lambdas and booleans of the same type. I could also add old-named overloads in the callees, but that keeps two vocabularies alive. Matching the call sites keeps the named style and puts all the work in this one file.

The risky part is the lambda bodies. The new sheet parameters onChannelClick, onNotInterestedClick and onReportClick share names with the fragment's own nullable properties. The bodies call onChannelClick?.invoke() and similar. Inside the lambda those names should resolve to the fragment fields, not to the parameter being named, but I want to confirm that reads clearly. The other thing to keep intact is each mapping. onPlaySpeedClick must still respect disablePlaybackSpeed. onBackPress must still call showAsBottomSheet. onCrossClicked must close the recommendations panel, and onBackClicked must return to the options menu. onQualityUpdated, disablePlaybackSpeed, webinarEntityCode and showNotInterestedOption keep their names.

For testing, compiling is the main check. A UI test would then tap each entry in the sheet and confirm the matching action runs. Save should toggle the bookmark. The speed picker's cross and back should each go to the right place. A quality picked in the quality fragment should update lastSelectedQuality and fire onQualityUpdated.